When a parent domain's description already names a child and that child then registers under it, the directory lists the child twice among the parent's subdomains. Each child should appear exactly once, because duplicated entries mislead anything that walks the domain tree.

DefaultDomainDescription.addChildName currently appends the name to getChildrenNames() with no check. A parent registered with a child already named, followed by the child registering with that parent, probably reaches addChildName a second time through the directory's registration path. That leaves the name in the list twice, and getSubdomains reports it twice. I could dedupe inside the directory. Guarding in addChildName is simpler, though, and covers every caller: it adds the name only if it is not already present. The children list keeps its order, and removeChildName is left as it is.

In TableBasedKAoSDirectoryTest I'll write a test that builds a "Yard" domain with "Bay1" pre-added, registers it, then registers "Bay1" with parent "Yard". It asserts that getSubdomains("Yard") equals names("Bay1"). That pins down exactly one entry for the child, and it relies on the equality check distinguishing a duplicate, which is probably true if names() and getSubdomains return lists.